The local playlist song view in the app (the fragment with drag reordering) no longer fits the reworked base list fragment. That base class is now typed by presenter and item, creates its presenter through a new factory hook, and asks whether to load more without passing a position. The view still uses its own wrappers for the drag helper and for observables where the standard support library and RxJava types are wanted. It should build against the new base and use those standard types. Behaviour must stay the same: drag reordering, loading more only past position 5, reloading after song removals, and writing moved ranges.

Today MoreSongView extends a raw BaseListItemFragment and supplies its presenter through getKey(), which claims to return a SearchContract.SearchPresenter even though createPresenter() builds a HistoryPresenter. Drag reordering runs through a ViewHolderHelper wrapped around an ItemTouchCallback. Pending move ranges go out through Observable2.from(...). The load-more check receives firstVisibleItem from its caller and returns true when it is past 5. The removal broadcasts ("action_remove_like_song", "action_remove_history_song", "action_remove_play_list_song") call presenter2.refresh(1). For the liked list (id 0) that call only happens while the page is visible.

The need comes from the base class and the shared contracts. The sibling PlayListItemView now overrides newPresenter() where it used to override getKey(), so the hook has been renamed. I will make MoreSongView generic over HistoryContract.Presenter and LocalSong and return that presenter type from newPresenter(), which is more accurate than the old search presenter type. shouldLoadMore() no longer gets a position, so the view has to work it out. I will cast getRecyclerView().getLayoutManager() to LinearLayoutManager and compare findFirstVisibleItemPosition() with 5, so the threshold stays the same. The cast only holds while this list uses a linear layout manager. I still need to confirm that nothing swaps it out, or the cast will throw.

FloatDetailListView is moving to android.support.v7.widget.helper.ItemTouchHelper with attachToRecyclerView and startDrag. I will do the same here: the field becomes an ItemTouchHelper built from the same ItemTouchCallback and attached to the same recycler view. Using the support class directly, and not keeping a local wrapper, means both list views share one drag mechanism. Any caller that starts a drag on this view, probably through onItemSelected or similar, should end up calling startDrag. I need to check this further down the file. Likewise Observable2.from becomes rx.Observable.from, matching the RxJava 1 imports in the new search code. The subscribeOn(Schedulers.io()) stays, so each range is still written off the main thread.

The completion callback's method is now call() rather than onComplete(), probably because CompletionCallback now follows the Action0 shape. That is only a rename. pendingRanges and ranges are still cleared only on completion, so after an error the moves are kept and retried on the next load, as the comment says. The per-item write still reads songs.get(range.getStart()) and songs.get(range.getEnd()) from the freshly loaded list. A range whose positions fall outside the new list, for example after a removal shrank it, would throw inside the subscriber. That would go to the error path and leave the lists uncleared. I am not changing that here.

For the removal actions, the presenter method that reloads page 1 is now named loadMore in the history presenter. I will switch all three cases to loadMore(1). The argument and the visibility guard for id 0 stay as they are. I should check that HistoryPresenter.loadMore(1) really restarts from the first page and does not append. Otherwise a removal would show duplicated rows.

Other subclasses of BaseListItemFragment that still override getKey() or the one-argument shouldLoadMore will fail to compile and need the same treatment. A test should pin down the following. Load-more is true only when the first visible position is above 5. Each removal action triggers exactly one page-1 load, and the liked-list case only does so when the page is visible. Dragging an item through the helper reorders the adapter. Completed range writes clear both lists, and a failing write leaves them in place.